In the session history filter screen, choosing one calendar day as both the start date and the end date should list the charging sessions that started on that day. The concern is that the end of the range may be taken as midnight at the start of the picked day, or compared too strictly. Either way a session from midday of that day would drop out and the list would come back empty. Users often filter to a single day to find one charge, so this case needs to work and stay working.

The filters screen opens from the compact session history through the filter menu item. It has a start field, shown by default as "anytime" (csh_anytime), and an end field, shown as "current time" (csh_current_time). Each field opens a DatePickerDialog. The existing tests in this class already drive that flow and check the visible addresses with shownAddresses. None of them covers picking the same day at both ends. That is the edge where an off-by-one in how the end date is turned into a timestamp would show up. I have not yet checked how the activity builds its range, so I want a test that pins down what the user should see and does not depend on how the range is built.

I'll set up a signed-in user with a charge card, as the nearby tests probably do. Then I'll record two finished sessions with the existing chargedAt helper. One starts at noon five days ago. The other starts twenty days before that, so it sits well outside the range. Pinning the hour to 12 keeps the session away from midnight on both sides. That way the test checks inclusion of the whole day and not a time-zone boundary.

The test first waits until both addresses show. Then it opens the filters. For each field label it scrolls to the field, taps it, grabs the latest dialog from ShadowDialog, sets the date to that same day and confirms with the positive button. I loop over the two labels instead of copying the steps twice. This also matches how a user does it. Then it taps done and waits for the list to drop to a single entry.

The assertions check that exactly one entry remains and that it contains "Noon Street 1". The second check guards against a wrong filter that keeps the old session and drops the right one. If the test fails, the range code in the filters or history screen needs to stretch the end date to the end of the picked day. That would be a separate fix to look at. For now I only add the test.